Our Realm model classes implement the Realm accessor interfaces by hand, but their constructors never set up the Realm object context. When Realm builds a managed proxy through these constructors, that context may be missing. Every model's no-arg constructor should set it up, as Realm expects.

The ActPackageDetMob no-arg constructor sets bookable and query to false. It does nothing else. Gson builds plain instances through it. Realm builds its proxy subclass through it too, by way of super(). On a proxy, code that runs in or after this constructor may rely on state that realm$injectObjectContext sets up. Nothing here calls it, so a managed object can probably be built with that state missing. The fix belongs in the model constructor, not in the proxy classes, which I don't want to hand-edit. The check must come first, before the default assignments. It must be guarded by instanceof RealmObjectProxy so that plain instances are untouched.

The same guard goes into every model: CustomerFields, BillCard, PriceParticular, QueryDetailModel and the rest. Classes with no explicit constructor, such as Ticket and DayWiseSummary, need one added. A test should query a managed ActPackageDetMob without errors. It should also check that a plain instance still starts with bookable and query set to false.